The cookie-attaching interceptor in the API layer is written against HTTP client types and methods with unclear one- and two-letter names. That makes it hard to read, review or maintain. It should use the client library's readable names and keep the same behaviour: every stored cookie is still sent on each request.

Right now the interceptor implements `u`, takes an `a_2` chain and returns `ac`. It gets a builder through `chain.a().e()`, calls `builder.b("Cookie", cookie)` once for each value that `CookieStore` returns, and passes `builder.a()` on through `chain.a(...)`. The logic itself is fine. The problem is that nobody can tell which call is "request", "new builder", "add header" or "proceed" without memorising the mapping. The sibling interceptors, `ApiClientFactory` and the impression sender use the same unclear names, so they need the same treatment together. Otherwise the interface and types would no longer line up across the client setup.

I'm mapping each call to its okhttp3 counterpart: `Interceptor`, `Chain`, `Response`, `request().newBuilder()`, `build()` and `proceed()`. The one choice that matters is the header call. The stored set can hold several cookies, and each one has to become its own `Cookie` header, so I use `addHeader` and not `header`, which would keep only the last value. The null check on `getCookies()` stays, and so does the catch that prints the exception. A test should pin down three things: two stored cookies produce two `Cookie` headers, a null store leaves the request's headers untouched, and the request still reaches the rest of the chain.